When a user taps log out in Settings and leaves the screen before the server answers, the logout is only half done. The signed-in state stays and auto sign-in still fires on the next launch. The local logout should finish even after the screen closes.

Right now CSettingsActivity$12.webApiClientApiOk returns early if the weak activityRef no longer points at a valid activity with a binding. Both of its runnables do the same check. So once the user backs out of Settings, the server has already ended the session, but the cleanup never runs: Glide caches are not cleared, CData is not reset, and the preferences keep autoSignin on. I'll drop those guards. Glide will use CApp.getInstance() instead of the activity. The main-thread step will be posted through CUtil.handler rather than settingsActivity.runOnUiThread. The activity check then only protects the last step, CUtil.switchToLoginActivity, which is the one part that needs a live screen. Putting the check only at that point keeps the rest of the cleanup unconditional.

Glide still needs clearDiskCache off the main thread and clearMemory on it, so the thread-then-post order stays. The CUtil import in $12 is no longer needed. The test opens settings, clicks accountLogoutVG, finishes the activity at once, and waits. It then asserts that getSigninOk() is null and that autoSignin is false.